The image viewer presenter factory is typed against two interfaces with unclear names instead of the standard dependency-injection types. Its signature therefore does not line up with the other presenter factories, which are moving to the standard factory and provider types. It should expose the same kind of factory and provider signature as those factories so that it wires into the dependency graph consistently, and its behaviour should not change.

Right now ImageViewerPresenterFactory implements c_2<ImageViewerPresenterImpl>. It holds a_2<DeviceHelper> as settingsProvider and a_2<ResourceProvider> as resourcesProvider, and its constructor and static create take settings first, then resources. The factories for profile menu, favourite list and referral are being moved onto dagger.internal.Factory and javax.inject.Provider. If this one keeps the unclear types, callers would have to mix the two kinds of supplier when wiring it.

I'll swap the imports and retype the class, both fields, the constructor and create. I could wrap or adapt the old interfaces instead, but that keeps the unclear names around for no benefit. I'll keep the field names, the settings-then-resources order and the doc comment as they are. That order is no trap: both parameters are providers, but a caller who swaps them will be caught by the compiler, since their type arguments differ. The get() body should only call get() on each provider, which Provider supports. Still, I need to check that it compiles unchanged and that callers of create pass Provider instances. A test should build the factory with stub providers and check two things: get() passes the DeviceHelper and ResourceProvider into the right constructor slots, and repeated calls pull fresh values from the providers.